On the current plan's month calendar, the race day cell is unreadable: its distance label and day number are drawn in the same colour as the cell behind them, so the text disappears. The race day should stay legible against its own background.

In the month grid adapter's constructor, mRaceDayTextColor comes from R.color.bg_planMonth_dayOfMonth_primary. That is the same resource used for mDayPrimaryBackgroundColor, the day cell background colour. So wherever race-day text sits on that background, text and fill match and the label vanishes. It looks like a copy slip: a background colour resource was reused as a text colour. The fix is to point mRaceDayTextColor at a contrasting resource, R.color.solid_white. I'm not inventing a new colour or a selector, and the other day colours stay as they are. I still need to check how the race-day cell background is actually set, to confirm that white contrasts with it.

The test should open the calendar tab and go to the last child of the last phase, where the race falls. It should find the own-month cell whose run distance reads "Race day". Then it should assert that neither runDistanceText's nor dayOfMonthText's current text colour equals the container's ColorDrawable colour.